The InMobi banner adapter overrides its listener callbacks under opaque single-letter names (a, b, c, d). It reads the failure status through a() and b() and starts loading with adBanner.a(). Against the InMobi SDK's public listener and request-status API, these names probably do not line up. At best the adapter is unreadable, and at worst the load, click, display and dismiss events never reach our AdNetwork listener. The adapter should be written against the SDK's documented callback and accessor names, and it should behave exactly as it does today.

Right now the banner adapter builds an InMobiBanner and attaches a BannerAdEventListener. The overrides are a(InMobiBanner), a(InMobiBanner, Map), b(InMobiBanner), c, d and b(InMobiBanner, Map), plus onAdLoadFailed, which already has a readable name. On load success the banner is stored and then onAdLoaded is raised. A click calls listener.onAdClicked. A display calls listener.onAdShown. Both c and d call listener.onAdClosed. On failure the adapter builds " error-code:<name> error-msg: <message>" from inMobiAdRequestStatus.a().name() and .b(). It finishes with adBanner.a() after adding the view to the container.

The problem is the names. Those single letters say nothing about what each callback means. The SDK's public surface names them onAdLoadSucceeded, onAdClicked, onAdDisplayed, onAdDismissed, onUserLeftApplication and onRewardsUnlocked, with getStatusCode() and getMessage() on the status and load() on the banner. Because everything is marked @Override, a mismatch against the real listener class probably shows up as a build failure. Where it doesn't, the methods are silently never called.

I could leave the letters in place and add comments, but that keeps us tied to names that carry no meaning. The cleaner option is to rename each override and call to the SDK's named API. The bodies stay untouched, so the behaviour stays identical. The interstitial adapter has the same problem and needs the same treatment: its d, f and g map to onAdDisplayed, onAdDismissed and onUserLeftApplication, and its status reads change too. I'll go through the remaining overrides in both files to make sure none keep letter names. That includes the one between onUserLeftApplication and onRewardsUnlocked in the banner, and the interstitial's trailing b(InMobiInterstitial).

The overloads are the easy place to slip. In the banner, a with one argument is load success and a with a Map is a click. b with one argument is display and b with a Map is rewards. I have to map by parameter list as well as by letter. The comment that says both this callback "and d" report onAdClosed has to name onUserLeftApplication instead, or it becomes misleading. The banner's ordering also matters: it is stored before onAdLoaded fires, so getAd already returns it inside that callback, and that order must survive. The error string format must stay byte-for-byte the same, because callers may log or match on it.

A test should drive each SDK callback on the listener and check the matching AdNetwork call. Load success should set the banner before onAdLoaded. Click should map to onAdClicked. Display should map to onAdShown with this adapter. Dismiss and left-application should each produce onAdClosed. A failed load should produce the exact " error-code:... error-msg: ..." message built from the status code name and message. The test should also confirm that load() is triggered once the banner is in the container and the container is visible.